On the flash recording detail screen, moving to the next recording with the forward button leaves state from the previous one behind. The elapsed-time label and the waveform position carry over instead of starting at zero, and if loop (循环) was switched on, the newly loaded recording does not loop. Worse, after opening the summary (摘要) for the recording just moved to and pressing back, the screen shows the first recording again instead of the one the user was on. Switching recordings should start clean, keep the loop choice, and survive a trip to the summary and back.

When the user moves to another recording, the fragment updates its recordId, imei and currentIndex fields and asks the view model for the new detail, but nothing else. The fragment arguments still hold the original ARG_ID and ARG_IMEI. When the view is rebuilt after returning from the summary page, it probably reads those arguments and loads the first recording again. The progress label, waveform progress and other playback state are also never cleared, so the old position shows on the new item. The helper that prepares playback releases the old player and builds a new MediaPlayer, but it never applies looping, so the cycle button's selected state is lost on every reload.

I'd rather keep the fragment's arguments as the single source of truth than add a separate saved field. So on each switch I write the new id and imei into the existing arguments bundle. I then reset playback state (time label, waveform, player) before requesting the new detail, and when building the player I set isLooping from btnCycle.isSelected. Reading the button state at creation time covers both cases: loop toggled before the switch, and loop toggled on a freshly opened screen. A null arguments bundle is simply skipped.

The test needs to pin down all three symptoms. It plays the first recording for just over a second and checks that the label reads 00:01, then turns on cycle and presses forward. After that it expects 00:00, waveform progress 0, and a looping player. Next it opens the summary, presses back, waits for preparation, and expects the second recording's title. For the summary button to have something to open, the uploaded test recordings need a summary property. I'll use the name for that value.